The test comments in FunctionViewerTest open with an internal code, "J10", that tells a reader nothing about what each test checks. They should begin with a plain word describing the behaviour under test. That way someone reading the suite can understand each test without a lookup table of codes.

Right now the comments above syncWithHerro, syncWithMyAnimeList and syncWithHummingbird all start with "J10", followed by a note on what the test expects: for MyAnimeList, on hold is 3 and planned is 6; for Hummingbird, statuses are words and ratings are half the score. The prefix is an opaque label, and the test names already say these are sync tests. So the natural fix is to replace "J10" with "Sync" and keep the rest of each sentence unchanged. I'm not deleting the comments, because the service-specific details in them are useful.

The same cleanup is happening in FirstTimeViewerTest, where "J13" goes away. I should probably search the other test classes for leftover J-number prefixes so the style stays consistent. Only comments change here. No test logic or assertions move, so there is no new behaviour for a test to pin down; the existing tests just need to keep passing.